Typing text that is not a valid regular expression into the pattern filter, such as an unclosed bracket or parenthesis, currently makes the filter fail. Users often type such characters when they just want to search for literal text. An invalid expression should instead filter by that text taken literally, case-insensitively.

Today, when the pattern is not empty, PatternFilter calls Pattern.compile with CASE_INSENSITIVE and stores a single reusable matcher. Any malformed expression makes compile throw PatternSyntaxException. Nothing here catches it, so it probably reaches whichever UI code sets the pattern. This can happen while the user is still partway through typing, for example "a(" or "[x". The fix is to catch PatternSyntaxException and compile Pattern.quote(pattern) instead, with the same case-insensitive flag. The matcher is then built from whichever pattern compiled. The quoted form always compiles, so nothing else can throw there.

I prefer this to leaving the matcher null on error. A null matcher is what the empty-pattern branch uses, so it would probably show everything. A quoted literal still narrows the rows the way the user expects. A test should pin down that an invalid pattern such as "a(b" does not throw and matches "xA(Bx" case-insensitively. It should also check that valid regexes keep their regex meaning.